Several screens, including the feedback screen, each carry their own copy of the same code for reading the server's reply. A code of "0" means success, "100" means the session has ended, and any other code should show the server's msg. These copies drift apart. They also keep the last error text and the last uploaded image address in shared fields of the screen, so two replies arriving close together can show the wrong message or attach the wrong image. I want every screen to handle replies the same way, with each reply's text or address delivered along with that reply.

Today the feedback screen builds its network callbacks with a private `request` helper. On success it parses the body as JSON. If the code is "0" it passes `optString("data")` to the caller. If the code is "100" it clears the token and sends 88. Any other code stores `msg` in the `lateinit var message` and sends 2. A JSONException is only printed, and `failed` does nothing. The image upload parses that data string again to get "url", stores it in the `lateinit var url` field and sends 3. The handler then reads `message` or `url` back from those fields. PersonalInformation, Utilities and WorkFragment each hold a near copy of the same envelope logic with their own `message` field.

The shared fields cause the real defect, not just clutter. The callback runs off the main thread and writes the field, and the main-thread handler reads it later. If the user adds a second image before the first upload's message is handled, the second write can overwrite `url`. Both list entries then end up with the same address and one image is lost from the submitted "images" string. The same can happen to `message` when a toast races another error. The value has to travel inside the `Message` itself.

I plan to put the envelope handling in one shared class, `EnvelopeCall`, that takes the screen's handler and a block to run on code "0". Utilities needs code "20" to go to its own what (5) instead of 2, so the class also takes an optional map from code to what. The block gets the whole parsed object, not `optString("data")`. GETAI puts "taskid" at the top level, not under data, so passing the full object lets every caller read what it needs. For errors, the class should send what 2 with the msg string as `obj`, so the handler reads `msg.obj as String`. Keeping each file's helper and only changing it to use `obtainMessage` would fix the race, but it would leave four copies to keep in step.

In this file the feedback submit becomes `EnvelopeCall(handler) { handler.sendEmptyMessage(1) }`. The upload reads `obj.getJSONObject("data").getString("url")` and sends it with `obtainMessage(3, url).sendToTarget()`. Case 3 builds the `ComplaintsBean` from `msg.obj`, and both fields go away along with the okhttp `Call`/`Response`, `JSONException` and `IOException` imports. The add-button logic in case 3 stays as it is: insert before the last item, then drop the last item once the size goes above 3.

There are edge cases. If "data" is missing or is not an object, the old code's `JSONObject("")` threw and was caught. `getJSONObject` throws too, so the shared class has to catch JSONException around the block as well as around parsing, or a bad reply would crash the OkHttp thread. A "msg" missing on an error code should not crash either. `failed` was a no-op before, and I keep that behaviour, though the upload's loading dialog then stays up on a network error. That needs a look, but it is not part of this change. The 88 case still relies on each handler handling 88.

A test should pin the class's dispatch. Code "0" runs the block with the full object. Code "100" empties the token and sends 88. A mapped code such as "20" sends its mapped what. Any other code sends 2 with msg as `obj`. Malformed JSON sends nothing and does not throw. For this screen, two uploads finishing back to back should add two entries with their own URLs, and the submitted "images" field should join only the non-empty URLs with commas.